The emoticon and picture keys in the input bars show only icons, so users cannot tell what they do. Each key should carry a readable text label ("表情" for emoticons, "图片" for pictures). Tapping the emoticon switch in the comment-reply popup must still open the face panel.

The reply test in NotifyJobsTest opens the comment-reply popup, checks that the input hint reads "回复", types "谢谢" and sends it. It never touches the emoticon switch, so nothing pins what that switch shows or whether it still works. KeyBoardEmoBar is being changed so its face key and function items become labelled Buttons, and the diary tests now check "表情" and "图片". The reply popup uses its own bar, with an R.id.ly_biaoqing container and a view tagged "biaoqing". That bar probably needs a matching text label in its layout. Where that label sits still needs a look.

In the test I assign ly_biaoqing to a ViewGroup variable, which needs the ViewGroup import. I assert that its child at index 2 is a TextView reading "表情". That ties the test to the child order, which is acceptable because the layout order is deliberate. I then click the view found by the "biaoqing" tag rather than the label, because the click handler is presumably attached there. The test must confirm that R.id.ll_face_container turns VISIBLE, so adding the label does not break the toggle. The existing send flow stays after these checks.